SearchThread no longer builds. Its imports point at old package locations: the face DAO interface under the gallery package and MediaTypeChecker under tags, which no longer resolve after the shared utilities moved. It needs to compile again against the consolidated packages so search keeps working.

SearchThread currently imports IFaceDao from the gallery package and MediaTypeChecker from tags. It types the result of database.faceDao() as IFaceDao. Across the project, MediaTypeChecker is being gathered into util from several places (common, media, tags). The face-search abstraction now lives in app.gallery as FaceSearchSource. The stale names are why this file fails to resolve.

I'm retyping the local faceDao variable to FaceSearchSource rather than the concrete FaceDao. That way the search code depends only on the search-facing interface. This probably assumes faceDao() returns something assignable to FaceSearchSource, which I still need to confirm in GalleryDatabase. The getInstance call already matches what other callers now use. The remaining calls on faceDao in the thread body must exist on FaceSearchSource. MediaTypeChecker's methods need the same check after the move to util. A compile of this file plus a search query that returns face matches is the check to pin down.